The dialog factories for the teacher screens take listeners through a pile of near-identical overloads of createAlertDialog and createConfirmDialog, one set per listener kind. The sets are uneven. Some kinds can be combined with a custom layout id and others cannot, and some cannot be used with the default confirm layout at all. Callers have to find whichever overload happens to exist, and they sometimes cannot get the combination they need. I want each factory to accept any listener kind the dialogs already support, in every parameter combination, while keeping the current button, layout and cancel behaviour.

Today createAlertDialog has four overloads. One takes OnDialogListener without a layout id. One takes OnButtonClickListener without a layout id, another takes it with one. The last takes OnDialogButtonClickListener, but only with a layout id. createConfirmDialog has seven. View.OnClickListener appears in the short form with the default teacher_dialog_normal layout, in the cancelable form and in the layout-id form. DialogInterface.OnClickListener appears only in the short and cancelable forms. OnButtonClickListener appears only in the cancelable and layout-id forms. Every one of them forwards straight to the same private build, passing the listeners unchanged. So build must already accept all these kinds as a common supertype, and it probably hands them to a dispatch step that tells them apart.

The overloads themselves are the problem. They give no behaviour, only type gates, and the gates do not line up. Nobody can pass an OnDialogListener together with a layout id, or a DialogInterface.OnClickListener together with a custom layout. Filling in the missing overloads would make the matrix larger and more tangled. Since build already takes whatever the overloads pass in, I will give each factory one signature per argument shape with Object positive and Object negative. createAlertDialog keeps two forms, with and without layoutId. createConfirmDialog keeps three: the short one with the default buttons "确定" and "取消" and teacher_dialog_normal, the cancelable one, and the layout-id one. Each form keeps its existing defaults. The class comment gains a line saying that a listener is any kind dispatch knows.

I prefer this to a shared marker interface because the kinds include framework types, View.OnClickListener and DialogInterface.OnClickListener, which I cannot make implement anything. The same consolidation is happening elsewhere: the list adapters move onto BaseListAdapter, and the callback interfaces extend RequestCallback so that RequestManager and RequestSender stop wrapping them. This change fits that direction.

Widening to Object has costs. A wrong type now compiles, so I need to look at what dispatch does with an unknown object. I want it to ignore the object and just close the dialog rather than crash. Null also becomes unambiguous, which is a gain: a call with null for both buttons used to clash between overloads, and now it simply goes through. Null must still mean "no action, just dismiss". Lambdas and method references cannot target Object. Any caller that passes one must cast it to the intended listener type, or it will not compile, so I should search callers for that. Any caller that passed a typed null or relied on overload selection in some other way should keep working, because every old overload went to the same build.

Around the edit, imports of View, DialogInterface and the specific listener interfaces may become unused in this class once the overloads go. I should remove them unless build or dispatch still refers to them. Call sites need no edits apart from the lambda case. I also need to check whether any caller used a form with more arguments that existed for only one listener kind; all such forms are now covered by the Object signatures.

Tests should cover each listener kind as positive and as negative through both factories, both with and without a layout id. They should check that the right callback fires and the dialog closes afterwards. They should also pin down three things: null listeners just close the dialog, an empty button text still leaves that button out, and the short createConfirmDialog still uses "确定", "取消", cancelable true and the teacher_dialog_normal layout.